The full-screen video adapter's bind code is hard to read. A local variable is named TrendingVideo, the same as its type. A Kohii instance is copied into a local called videoManager. The Binder is named playerConfig and its options object builder, and the repeat mode is the bare number 1. I want the names to say what each thing is and the repeat mode to read as a named ExoPlayer setting. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

Right now onBindViewHolder in VideoFullScreenAdapter takes mList.get(i) into a local literally named TrendingVideo, which shadows the type name and reads as a static call on getUrlVideo(). It then aliases the kohii field into a local videoManager for no reason. It names the Binder playerConfig, though it is not a config, and names the Binder.Options builder, though it is not a builder. Finally it calls setRepeatMode(1). I'll rename these to videoItem, binder and options, use kohii directly, and pass Player.REPEAT_MODE_ONE, which is ExoPlayer's constant for 1, so the loop-one behaviour doesn't change. That needs an import of com.google.android.exoplayer2.Player. The "videoItem.urlVideo" message in the null check already assumes the name videoItem, so the rename also makes the message match the variable.

Nothing about ordering changes. The holder null check still runs before the list lookup, and the tag is still url + "+" + i, so the same video at two positions keeps distinct tags. The preload flag, the PlaybackEventListener controller and the bind target all stay the same. The sibling Java adapter should get the same treatment: field videoManager becomes kohii, k becomes index, and REPEAT_MODE_ONE replaces 1, so both adapters read consistently. A test worth keeping would check that the bound options carry the tag "url+position", preload true and repeat mode REPEAT_MODE_ONE.